Once an exhibitor refresh has been requested, cancelling a search never reloads the list again, even after the refresh has finished or failed. Users can end up with a stale or empty list. Cancelling a search should only skip reloading while a refresh is actually still pending.

When a search is cancelled, the code checks `confirmForLoadCall()` and then calls `loadData()` only when `action != Action.REFRESH`. The idea is that a pending refresh response will refill the list. The flaw is that nothing resets `action` once the refresh completes. In the success path of the exhibitor response, `isExhibitorLoaded` is set to true and the dataset is cleared and reparsed, but `action` keeps its value. In the error path, where a String response is shown as the empty text and as a toast, `action` also stays unchanged. So after a single refresh, every later search cancel skips `loadData()`.

I want `action` to describe only a refresh that is in flight. I'll set it to null in the success handler, next to `isExhibitorLoaded = true`, and in the error-string branch. In that branch it has to be written as `ExhibitorScreen.this.action` because the code sits in an inner callback. I'm clearing it in both response paths rather than in the cancel handler, because the cancel check still has to skip the reload while the request is pending. I'll also reword the cancel comment to say "while a refresh is pending".

One gap remains. A non-null response that isn't a String, or a null response, may not go through either branch. I need to look at those paths.

A test should cover three cases. First, after a successful refresh, cancelling a search reloads the list. Second, the same holds after a failed refresh. Third, cancelling a search while a refresh is still pending does not reload.